FEN parsing accepts positions where the side that just moved has its king in check. Such a position can never arise in a legal game, so move generation and PGN replay from it would give nonsense. The parser should reject such a FEN as malformed.

Right now fromFen checks the field count, parses board, side, castling, en passant and the halfmove and fullmove counters. It then rejects only a negative halfmove or a fullmove below 1. Nothing looks at whether the king of the side not to move is attacked. The fix is to add that check to the same final validation and raise badFen, so callers see one error for any illegal FEN. I can reuse kingAttacked rather than write a separate attack scan. Passing p.side.equals("b") probably asks about white's king when black is to move, but I need to check which colour kingAttacked's boolean argument means before relying on that. I'll also update the javadoc to state the rule.

The PGN side now gets a new parse overload that reads tagless text from a caller-chosen start FEN. That FEN goes through fromFen too, so those callers get the same rejection. Tests should cover four cases. A FEN with white to move and black's king attacked throws. The mirror case with black to move also throws. A FEN where only the side to move is in check still parses. The standard start FEN still parses.